In CRecommendCarConditionView, text sizes are set by passing the bare number 2 as the unit to setTextSize. A reader has to know that 2 means scaled pixels. The refresh label and the item labels should state their unit by name so the code is clear and safe to edit, with no change in how they look.

Today refreshView gets setTextSize(2, 12f) and each item's mTextView gets setTextSize(2, 10f). The 2 is the unit argument. The Android constant for scaled pixels, TypedValue.COMPLEX_UNIT_SP, has the value 2, so I can swap the literal for the named constant without changing any size. That needs one import, android.util.TypedValue. Other files are getting the same cleanup for visibility values, motion actions and package flags, so this keeps the style consistent.

I am not switching to the single-argument setTextSize. It already means sp, but then the unit would be implied rather than visible, and the goal is to make it explicit. Since the constant's value is the same as the literal, the 12 and 10 sp sizes should render exactly as before. If there is a test, it only needs to check that both text views still report the same text size in sp.